After removing a fragment or popping the back stack in BaseFragmentActivity, the tracked top fragment and the previous-fragment state are often wrong. They still point at the fragment that was just removed or popped, because the operation has not been applied when the container is looked up. Callers that read topFragment right after removeFragment, popBack, popBackTo or popBackToInclusive get stale state. The activity should reflect the real new top fragment as soon as each of these calls returns.

Today removeFragment commits with commitAllowingStateLoss, and the three pop methods use popBackStack. Those calls only queue the work on the FragmentManager. Each method then goes straight to findFragmentById(containerId) and updatePreviousFragment(), so the lookup sees the container as it was before the pending transaction runs. The existing comment in popBack already admits this for the pops and for remove. I could call executePendingTransactions after each queued call, but that runs every pending transaction, not just this one. The synchronous variants are more direct: commitNowAllowingStateLoss for the remove, and popBackStackImmediate with the same name and flags for the pops. That keeps the state-loss tolerance the remove already has, and the lookup right after is then correct. I'll also rewrite the popBack comment so it no longer says the lookup can return the fragment being popped.

Edge cases: commitNow does not allow the transaction to be added to the back stack. I believe the remove here never calls addToBackStack, but I should confirm that. popBackStackImmediate may not be called while the FragmentManager is already running transactions, so callers from inside fragment lifecycle callbacks need a check. popBackStackImmediate also throws if state is already saved. A test should call each method and assert that topFragment is the expected remaining fragment immediately afterwards, with no idle looper step in between.